The shop Retrofit interface declares every call as returning `io.reactivex.q`, a one-letter type whose meaning is unclear. It does not read as the standard RxJava 2 stream type. The code around it, including the shop repository, the shop model and the presenters, is moving to the usual RxJava 2 names. This interface has to return the same observable type so those callers keep compiling and stay readable. Endpoints, request bodies and response payload types should not change. Only the declared stream type should become the recognisable RxJava 2 one.

Today `ShopApi` imports `io.reactivex.q` and wraps every response in it. That covers shopDetail, shopDoorAndEnvPhoto, registerShop, editShopDetail, addShopDoorOrEnvPhoto, editShopDoorOrEnvPhoto, shopStatistics, payDeviceList and changeShop. All of them are `@POST(".")` with a single `@Body RequestModelV2`. What `q` is supposed to be is unclear from its name. `ShopModel` chains `.lift`, `.subscribeOn` and `.observeOn` on it, which is the shape of an RxJava 2 `Observable`. Meanwhile `ShopRepository` and `ShopModel` are switching to `io.reactivex.Observable`. If the interface keeps returning `q`, the model's return values won't match its new `Observable` signatures.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The generic arguments, the annotations and the request parameter all stay as they are. Java has no type alias, so an adapter or a wrapper type would only add indirection for no benefit. Changing the declared type directly is the simplest route.

A few details need care. Four methods return a raw `BaseResponse`, as the existing doc comment explains: editShopDetail, addShopDoorOrEnvPhoto, editShopDoorOrEnvPhoto and changeShop. They must stay raw and not gain a payload parameter. The nested generic `BaseResponse<List<ShopPhotoBean>>` has to keep its exact nesting. Retrofit only returns these types if an RxJava 2 call adapter is registered, so I still need to check how `RetrofitManager.createService` builds its client.

Other code has to move together with this. The repository and model signatures, `ShopModel`'s schedulers (now `Schedulers.io()` and `AndroidSchedulers.mainThread()`), and presenters such as `ShopBuildPresenterImpl` that subscribe to these streams all need the same type. Any remaining users of `q` in the project need a look as well.

The main check is that the project compiles cleanly. A test should build `ShopApi` through Retrofit with a mocked server. It should confirm that a call like shopDetail returns an `Observable` that emits the parsed `BaseResponse<ShopDetailData>`, and that a raw-typed method like changeShop still emits a plain `BaseResponse`.